On the home tab, the holiday part-time entry does nothing when tapped. Only the news/message entry opens a screen. Users should land on the holiday part-time job listing from that entry so they can browse and sign up for jobs. Today it is a dead end.

HhomeFG sets up the banner and the headline list, then registers itself as the click listener only for messageLL. Its onClick switch has a single case, which opens HomeNewsAty. The partTimeLL view in the home layout gets no listener, so tapping it does nothing. The listing screen for holiday part-time jobs probably exists in the home package as HolidayPartTimeAty. I only need to wire the entry to it the same way messageLL is wired: register partTimeLL in initView and add a case that calls IntentUtil.intentJust with that class.

I won't add a login gate here. The my tab has its own login-gated entries. The detail screen already sends users to login before they can sign up, so browsing can stay open to everyone. The test should tap partTimeLL from the home tab, check that the started activity is HolidayPartTimeAty, and check that messageLL still opens HomeNewsAty.